The search handling in the collection list screens uses misleading names. The search-mode radio button field is called radioSexButton, and the selected search mode is held in a variable called flat_type. Both read like leftovers from unrelated code. They should be renamed so readers understand what the values mean, with no change in behaviour.

In ExcessAmtCollectionList, the text watcher reads the checked button's id from radioSearchGroup. It looks up that RadioButton and stores its label in flat_type, then passes the label to adapter.filter along with the lower-cased query. The label is really the "search by" mode, and nothing here concerns flats. The field radioSexButton has no relation to sex. I rename the field to radioSearchButton and the local to searchBy. These are pure renames, so the try/catch that ignores the NullPointerException while adapter is still null stays exactly as it is.

The same names appear in PendingCollectionList and CollectionListActivity, so I apply the same renames there to keep the three screens consistent. In PendingCollectionList I also replace the throwaway names hh, krc and kc in the filter dialog listeners with checkedButton. Before finishing, I still need to check whether any remaining code reads radioSexButton, since that would break compilation. No new test is needed. The existing filtering behaviour only has to keep working, with the checked label still passed unchanged to filter.